The supported-bank list row in the macro pay flow looks up its views with `R.string` constants instead of view IDs. It also inflates a generic layout name rather than the pay module's own prefixed layout. Rows should inflate the module's row layout and find the bank icon, bank name and card type views by their real IDs, so each row shows the bank's icon, name and card type.

Right now `getView` in the bank adapter asks ResLoader for `R.layout.activity_new_productdetail_layout`. It then calls `findViewById` with `R.string.signTypeHint`, `R.string.toolsbuttons_more` and `R.string.confirm_install_hint`. String resource IDs are not view IDs, so these lookups will probably return null or the wrong view. The image, bank name and card type would then fail, most likely with a null pointer on `setText`. The same mix-up runs through the sibling views: the bank list view, the input-more view and the withdraw main view. I'm fixing all of them the same way. Layouts get the `micropay_` prefix, and `R.string` lookups become `R.id` with the same names.

The fix keeps the existing identifier names rather than renaming views. That way the layout XML only needs matching `@+id` entries under those names. I still need to check that `micropay_activity_new_productdetail_layout` exists and declares `signTypeHint`, `toolsbuttons_more` and `confirm_install_hint` as IDs. The ResLoader branch that handles an Integer versus a ready View stays as it is. A test should inflate a row for a `CardBinInfo` with cardType "DEBIT_CARD". It should assert that the name view shows `bankName` and the type view shows 储蓄卡, with no null views.